The view-binding classes call view lookup helpers through several inconsistent names and packages: `binding.ViewFinder`, `viewbinding.ViewFinder`, `views.ViewFinder`, and even `t1.c_2.d`. The bindings should all rely on Butter Knife's standard required-view lookup so they share one helper and stay readable and maintainable.

In SearchBottomSheetFragment_ViewBinding, the constructor fills `mFrameLayout` and `mSearchAutoCompleteTextView` through the fully qualified `binding.ViewFinder.findRequiredViewAsType`. The sibling activity bindings do the same job through differently named helpers. Most use `ViewFinder` from `binding`, `viewbinding` or `views`, and BlockedUsersActivity uses the unclear `c_2.d`. Every call has the same shape: source view, id, field description and class. So `butterknife.internal.Utils.findRequiredViewAsType` fits as a single drop-in target, with the arguments unchanged.

This fragment qualifies the call inline rather than importing it, so I'll qualify `butterknife.internal.Utils` inline too. That avoids touching its imports. The other files swap their import to `butterknife.internal.Utils` and call `Utils`. I still need to check the remaining bindings I haven't converted and confirm Butter Knife is on the classpath. Once nothing references the old helper packages, they may be removable. A quick test should inflate each screen and confirm the bound fields are non-null. It should also confirm that a missing or mistyped view still fails with the field description in the message.